ClientBase still gets its traffic byte counter from the old stats package, through StatisticsManager and ByteCounter. The rest of the app now keeps traffic data in the statistic package, so the counter this base class holds can drift from what other screens report. ClientBase should read upload and download figures from that shared statistics source so every client agrees on the numbers.

Right now ClientBase imports ByteCounter and StatisticsManager from the stats package. Its public field upDateBytes is typed as ByteCounter, and in the setup method it is filled from StatisticsManager.getStatisticData().getByteCounter(). The statistic package has StatisticData, which exposes getStatisticData() and a getCache() that returns a Statistic. I want this class to use that source, so I point both the field type and its assignment there. I could keep the old manager and add some adapter, but that would leave two sources for the same counters.

Changing the field's type is the risky part. upDateBytes is public, so subclasses and any other callers that read it probably expect ByteCounter methods. Each of them needs a check that Statistic offers the same operations. If the old stats classes have no users left afterward, they can likely go. A test should confirm that after setup, upDateBytes is the same object StatisticData.getStatisticData().getCache() returns, and that byte updates made through it show up in the shared statistics.